PrecipitationThresholds depends on small project helpers, HashUtils.hashDouble and Strings.appendDouble, to build its hash code and string form. We want those calls gone in favour of plain standard-library code, so the class stands alone. Hash values and toString output must not change.

Right now hashCode folds threshold1 through threshold3 with nested HashUtils.hashDouble calls, each passing 31, then adds Double.hashCode(threshold4). toString uses Strings.appendDouble to write the threshold3 label, its value and the threshold4 label in one call. Neighbouring code is dropping similar helpers: JsonTreeLogger gives way to SLog, ArrayFormatter.contains to ArraysKt.contains, and InsightUtils.concat to ordinary concatenation. So I want this class to rely only on Double.hashCode and StringBuilder.append.

I will write the hash inline as ((h1*31 + h2)*31 + h3)*31 plus h4. That matches the old value only if hashDouble(acc, d, 31) means (acc + Double.hashCode(d)) * 31. It probably does, but I still need to check it, because hash values that move could break anything that stores or compares them. The chained appends must produce the same text that appendDouble produced. A test should fix hashCode for sample values, including 0.0, -0.0 and NaN, keep equal objects on equal hashes, and check the exact toString string.